Rebuilding a Portfolio from a Parcel does not work as it stands: the creator populates it through setters such as setRow and setGroup, which probably do not match what Portfolio actually exposes (its own code works with fields like row and isGroup). Parcel restoration should fill every field in the same order and widths the writer uses, so passed portfolios arrive intact.

Today PortfolioCreator.createFromParcel builds an empty Portfolio and calls a chain of setters: setRow, setNodeName, setMultiLevelId, setGroup, setKey, setClientId, setFolio, setNodeTypeCode, setNodeId. Portfolio's hashCode works directly on row, nodeName, multiLevelId, isGroup, key, clientId, folio, nodeTypeCode and nodeId. The JSON adapter's new toJson reads those same fields. That suggests the setter calls, notably setGroup against a field named isGroup, probably do not resolve to anything real; I still need to confirm on Portfolio. I could add a setter per field, but that is boilerplate on every model. The sibling creators (AssetPortfolio, VariationItem, AssetManager, BankAccount) have the same problem, so I will assign the fields directly in all of them.

The read sequence must stay exactly as it is: int row, two strings, int isGroup, string key, long clientId, int folio, int nodeTypeCode, long nodeId. Reading clientId or nodeId at the wrong width would shift every field after it. I need to check that these fields are non-final and reachable from the creator's package. A test should write a fully populated Portfolio to a Parcel, read it back, and assert equality and an equal hashCode, with distinctive values in both long fields.